The pagination metadata we get back from list endpoints drops the server's "total_packet" count. The upcoming transfer-task screens need a packet total next to the item, pickup, delivery and quantity totals. PaginationResponse should carry that value, including across Parcel round-trips. Older payloads that lack the field must still parse, defaulting to zero.

PaginationResponse is a Gson-mapped data class with a hand-written Parcelable. writeToParcel writes its Int fields in declaration order, and the last one is totalQuantity. PaginationResponseCreator.createFromParcel reads them back positionally with a run of parcel.readInt() calls. The KDoc on writeToParcel says both orders must change together. The server now sends "total_packet", and the class has no field for it, so Gson silently ignores it.

I'll add totalPacket as the last constructor parameter, mapped with @field:SerializedName("total_packet") and defaulting to 0. Putting it last keeps every existing positional constructor call valid, and the default covers callers that don't pass it. Then I'll write it after totalQuantity and add one more readInt() to the creator so the counts line up. I'll also update the comment to say seven ints. One caveat: Gson builds objects without running Kotlin defaults, but a missing Int field is still 0. A test should parcel an instance with a distinctive totalPacket, read it back, and assert equality with the original. It should also parse JSON without "total_packet" and check that the value is 0.